Picking a file that is not a valid APK and then enabling multi-window, or tapping Install when the output file is not a readable archive, should fail gracefully. Today these paths hit an unparseable package. I want the enable flow to report the usual failure toast and leave Install disabled. I want Install to do nothing when the output is junk. Tests should cover both cases.

Today the APK-picking path calls getPackageArchiveInfo and right away sets applicationInfo.sourceDir on the result. InstallFileClickListener does the same with Main.outputApkPath. Both probably throw a NullPointerException when the archive cannot be parsed, because getPackageArchiveInfo returns null then. I'm adding a null check at each spot and returning early. I'm not wrapping everything in a catch, because an unparseable archive is an ordinary outcome, not an exceptional one. The icon code also casts loadIcon's result to BitmapDrawable, and that breaks on adaptive icons, so I'm drawing the Drawable into a bitmap instead. The signing error toast is raised off the UI thread, so it moves onto runOnUiThread. That is probably what lets a failure surface cleanly in the enable flow.

In the enable test, I write three junk bytes to a broken.apk in the cache dir and pick it through the 5001 picker result. Then I tick mwEnableBox and run enabling. I assert that the latest toast is toast4 and that installButton stays disabled. In the existing install test, after the toast3 check, I overwrite Main.outputApkPath with the same junk and click install again. I assert that no activity is started. That pins down the early return.